The doInBackground method of CheckMsgTask carries a local string that exists only to hold the post reply before it is handed to setHasMsg. It also catches into a variable named e1. Tidy this so the method reads plainly, with its behaviour left exactly as it is.

Today doInBackground declares a String s set to null at the top, builds the parameter map and the URL, and then inside a try assigns the result of HttpUtils.doPost to s and passes s to mApplication.setHasMsg. Nothing else reads s, and the method always returns null, as its comment says. So the variable adds nothing. I'll pass the doPost result straight into setHasMsg and rename the caught exception from e1 to e, since there is no other e in the method to clash with.

Behaviour has to stay identical. If doPost throws, setHasMsg is still skipped, because the call is inside the same try, and the previous flag stays as the existing comment describes. The stack trace is still printed, and the return value is still null. No callers or other files need changes. A test, if one exists, should check two things. When the post succeeds, setHasMsg receives the reply. When doPost throws, setHasMsg is never called and the method returns null.